In the notification center fragment, every log call spells out the full package path, timber.log.Timber, each time it logs. Other classes in the app, such as the search fragment and the left menu fragment, do the same, so these classes are noisy and read unlike ordinary Java. I want the logging calls written the usual way, with Timber imported once at the top of the file and called by its short name. The messages, log levels and error handling must stay exactly as they are. This is a readability cleanup and should change no behaviour.

Right now NotificationCenterFragment calls timber.log.Timber in full in each of its small static callbacks. These are onError, logReloaded, onReloadError, logPeriodicReload, onPeriodicReloadError, logSynced, onSyncError and onAppNameError. Each one uses either Timber.e with the throwable and a short tag or Timber.d with a count. Nothing is wrong at runtime. The repeated package path just clutters lines whose only job is to log, and it hides the one part that differs from call to call, which is the message.

The plain fix is to add an import of timber.log.Timber after the rx imports and shorten each call to Timber.e or Timber.d. The arguments and format strings stay character for character the same. The other option would be a small logging helper or a shared base method in BaseAppFragment. That would be a bigger move and would change where the tag comes from, which nobody asked for. A single import is enough and keeps each callback a one-liner. Before relying on the short name, I have to confirm that nothing else in the file already uses the simple name Timber. A clashing import or a nested class with that name would break the build or quietly resolve to the wrong class. A quick look at the file's other imports and members should settle it.

The same pattern shows up in SearchFragment's onSearchFailure and in many LeftMenuFragment methods, including showError, logUnread and onMenuError. I will clean those up together so the style stays consistent, and I will check other fragments for stray fully qualified calls. Since only names change, compiling is the main check. Any existing tests of these callbacks should still pass without changes, and I would not write a new test for a change in how a name is spelled.